The article creation screen is out of step with the rest of the app. Other screens now use the shared document model, the app-wide utility helpers, the common base document activity and the socket-based editor connection. This screen still points at the older document, external-content, editor-bridge and document-type classes and at a utility class with an unclear name. It should work against the same model and editor connection as the other screens, so it builds and behaves consistently. Callers open it with `CreateArticleActivity.launch(context, type, doc)`.

Today `CreateArticleActivity` extends `BaseCreateDocActivity` and implements `EditorListener`. It takes the editor bridge from `WikiQuizApplication.editorBridge`, resets it, and registers itself through `listener`. It answers three callbacks: `onArticleReady(cover, title, html)`, `onEditorPathReceived(src)` and `onEditorStateChanged(from, status, type, key)`. Each one posts work to `handler`, and `onEditorPathReceived` stores `editorPath` before posting. The static `start` method takes a `Document`, always puts `COCO_TYPE` in the intent, and puts `FOLDER` from `doc.getFolder()` or null. Translated strings and the permission-denied toast go through `n0.f` and `n0.b` from `b.y.n0`, a class whose name is unclear. The link result for request code 8748 is read as an `ExternalContent` parcelable.

The neighbouring document screens have moved to `common.util.AppUtils`, `app.model2.Content`, `app.docs.model.ItemType` and `app.socket.SocketHelper`. This screen still references the old types, which leaves it inconsistent with them and probably keeps it from building once those types go away. I want it on the same footing. The base class becomes `BaseDocActivity`. The listener interface becomes `SocketCallback`. The bridge field holds a `SocketHelper` taken from `WikiQuizApplication.appHelper`, and it is registered through `editorListener`. The document type is `ItemType.ARTICLE`, both in `getDocumentType` and in the name given to `ImagePicker`. The link result is a `LinkPreview`.

I could keep thin adapters that map the old types onto the new ones. That would spread two vocabularies across the screen and hide the mismatch, so I am switching the references directly. The callbacks take the names that `SocketCallback` declares: `notifyRoomEvent`, `notifyError` and `notifyRoomStatus`, with the same parameter lists. Their bodies stay as they are. The names do not read naturally for this screen, especially `notifyError` carrying the editor path. I need to check that `SocketHelper` calls `notifyError` with the editor source path and not with an actual error, or the WebView would load an error string. `start` becomes `launch`, with the same parameters except `Content` in place of `Document`.

A few edge cases need care. With a null doc, `FOLDER` must still be put as null so `onCreate` opens the editor step. `Content` therefore needs a `getFolder()` that behaves like the old one. The parcelable under `CONTENT_EXTERNAL` must actually be written as a `LinkPreview` by whichever activity returns it, or the cast fails. `sendExternalContent` on `SocketHelper` must accept that type. `reset()` has to exist on the shared helper and clear state from an earlier screen as before. `AppUtils.getTranslation` and `AppUtils.showToast` should match what `n0.f` and `n0.b` did. The inline comment beside the save button and the class comment still speak of `n0.f` and `EditorBridge`, and I would like those cleaned up.

Outside this file, every caller of `start` has to switch to `launch` and pass a `Content`. `WikiQuizApplication` needs an `appHelper` field of type `SocketHelper` with a public `editorListener`. `BaseDocActivity` must provide `initBase`, `initViews`, the `document` field and `getDocumentType` returning `ItemType`, probably as before. `ApiConfig` now comes from `app.api.base`, and its use here still needs a look.

A test should pin down these behaviours:
- `launch` with a null doc puts `COCO_TYPE` and a null `FOLDER`, and the activity then shows the editor step.
- A non-null doc carries its folder through the intent.
- `onCreate` registers the activity as `editorListener` after resetting the helper.
- Each of the three callbacks posts through `handler` and updates the same state as before, for example `notifyError` storing `editorPath`.
- A denied permission shows the translated `TR_PERMISSION_DENIED` toast.
- Result 8748 with a `LinkPreview` forwards it to `sendExternalContent`.